Screens that use the shared content layout pick which overlay to show, hide or set by bare integers: 0 for loading and 2 for empty. A reader can't tell which layer a call means without looking up the layout code, and a wrong number fails silently. The goal is for every call site to name the layer it means, so the code reads clearly and mistakes are easy to spot.

In this activity, three calls pass the literal 0 into the content layout. The tab listener calls showViewLayer(0) and initData calls setViewLayer(0). The onFinish of requestBTCVolume calls hideViewLayer(0), and it runs after success and failure alike. All three mean the loading layer. Elsewhere, CoinCompareMainFragment also passes 2 for the empty layer. The numbers are an implicit contract with the layout class. I want named constants on IContentLayout, LAYER_LOADING and LAYER_EMPTY, so every caller refers to one definition.

Putting the constants on the interface beats redefining them in each screen or in the base activity, because the view owns the meaning of its layers. An enum would mean changing the show, set and hide signatures in every caller, Kotlin ones included, for little gain. The constants must keep the values they replace, 0 and 2. Then behaviour is identical, and nothing else about these calls changes. This file only needs the import and the three substitutions. The other Java and Kotlin screens get the same treatment. Grepping for any leftover literal layer numbers is worth doing. A small test could pin the constant values so a later renumbering doesn't quietly break callers.